The order detail screen, like the rest of the app, imports DateTime and Utility from the app's own utils package, while the shared com.smart.android library is meant to supply these helpers. The app should use the library's DateTime and Utility everywhere, including this screen, with unchanged output: schedule price, original price, coupon deduction and "合计" total still show as yuan amounts.

MyOrderDetailActivity imports DateTime and Utility from com.pelvatec.patriarch.utils. It formats the schedule price into both tvPrice and tvOriginalPrice, the coupon price with a leading "-", and the total after "合计： ". All four go through Utility.formatYuanSymbol, which takes a string built by "" + value. The move is app-wide. CreateBillActivity, CouponsAdapter, MyOrderAdapter, AccountManagerActivity, BaseItemHolder and BabyDripFragment all switch to com.smart.android.utils. The library names the helpers differently, so the call sites have to be renamed too. Keeping a thin wrapper in the old package would only leave two places to maintain.

In the library, the string-price formatter that adds the yuan sign is probably formatPriceYuan. CreateBillActivity moves its string-based price calls to it as well, so this screen lands on the same function. That keeps the schedule price rendering the same as on the create-bill screen. The one thing I still need to check is whether formatYuanSymbol and formatPriceYuan agree on the symbol and decimals. If they differ, this screen changes visibly. formatCentsToYuan is a separate helper that works on raw cents, and I shouldn't confuse it with this one. Without a schedule, the price views keep their layout text, and that stays the same. A test should pin the output of formatPriceYuan for a whole price, a fractional price and a zero coupon, and check that the total string keeps its "合计： " prefix.